In the Robolectric app tests, the upload SDK asks the device's network DNS server for its hosts. Under test nothing answers it that way, so upload flows cannot reach the stub backend. Tests that exercise uploads should resolve to the local stub server, with the address configurable.

Right now startBackendAndFreshProcess in AppTestSupport starts StubServer on port 80, resets it, and clears the static singletons such as PrefUtils and DeviceUuidUtils. Nothing in that setup controls the DNS server the upload SDK queries. The SDK reads the device's network DNS server from the net.dns1 system property. Under Robolectric that property is not pointed at anything the test controls, so the SDK's host lookup does not land on our stub. The straightforward fix is to override net.dns1 with ShadowSystemProperties in the same @Before, right after the stub starts, so every test gets it.

For the address I take the stubserver.address system property and fall back to 127.0.0.1. That way CI or a different host layout can redirect it without code edits. StubServer probably also needs to answer DNS queries on that address. That is the other part of the work and still needs a look. A test should check that an upload run through the SDK reaches the stub backend.